The field collection that form schedules inherit from FormBase has an unclear name, if_. Each schedule's constructor registers its fields through it, so the cryptic name spreads into every form. It should have a readable name that says it holds the form's fields, used the same way across all schedules.

SpouseCreditSchedule's constructor registers sixteen fields on the inherited if_ collection, from overwrite through afterLine351. The name if_ does not say what it holds, and the same pattern repeats in BusinessTaxSchedule, RenovationExpenseSchedule and probably every other FormBase subclass. The rename has to land everywhere at once. A subclass that still refers to if_ after FormBase renames its member will not compile, so I need to search the whole project for if_ and not just the schedule constructors. That includes doc comments like the one in RenovationExpenseSchedule that mentions the name.

I am renaming rather than adding an accessor or an alias in FormBase. An alias would leave two names for one collection. A plain rename keeps the registration calls and their order exactly as they are. Order likely matters if the fields are later walked sequentially, so I keep the sequence intact. A test should check that the registered fields and their order are unchanged for each schedule after the rename.